When an item's screen loads its saved photos, it reads them from the wrong folder. It uses the item's quantity, or "0" when there is none, instead of the item number that names the folder the photos were saved to. Saved photos fail to reappear, or another item's show instead.

Right now DimensionLabelCoroutine calls graphicsViewModel.loadImagesFromStorage with the placement, the tab label, and an itemName built from item.quantity. A null quantity becomes "0". Quantity is not an identifier. Items with the same quantity collide, and every item without a quantity lands in folder "0". The saving path names the item's folder by its item number, sizeId, so the loader has to use sizeId too. The other loaders, GraphicsApplyTask, GraphicsSaveTask and the directory lookups in ItemFragment, currently key on item.id, and they need the same switch so every reader and writer agrees. I keep the parameter order and only change the value passed as itemName.

Dropping the "0" fallback assumes sizeId is never null. If it were nullable, toString would quietly produce "null", so I should check its type. Photos already stored under quantity-named or id-named folders will no longer be found. That probably needs a note or a migration. A test should save a photo for an item, run this coroutine, and check that the same images load. It should also check that two items sharing a quantity each get only their own photos.